The pointer-index handling in MultitapGesture shifts the action by a bare literal 8 and names the result pointerAction, which hides that it is a pointer index. Make it self-explanatory and tied to the platform's definition, with no change in gesture behaviour.

MultitapGesture takes the bits above the action code by computing action >> 8 into a variable called pointerAction. Index 0 records startTapTime and index 1 goes on to the ACTION_UP check that compares the two tap times. The literal 8 only works because it happens to match Android's shift for the pointer index, and the name suggests an action rather than an index. I want to use MotionEvent.ACTION_POINTER_INDEX_SHIFT and rename the variable to pointerIndex so both branches read the way the comment above them already describes.

This is purely a readability change. The constant has the same value as the literal, so both branches behave exactly as before. I am not adding a mask with ACTION_POINTER_INDEX_MASK, because that could change results when higher bits are set. The edits in FinderMapView and EclairMotionEvent are similar tidy-ups. A test should check that index 0 still starts the timer and index 1 still ends it.